The title bar's navigation callbacks have different names from screen to screen: onCancel/onDone/onEmpty in some places, onNavigationBack/onNavigationNext/onNavigationExtra or onSend/onNavigationRight in others. PackageStore is also imported from several packages. Every activity should implement one consistent listener contract and refer to a single PackageStore location.

HairStylePackageDetailActivity implements NavigationListener through onCancel, onDone and onEmpty. onCancel finishes the activity with the right_in/right_out transition, and the other two are empty. It imports PackageStore from model.style, while StyleCenterActivity uses model.data. Since NavigationListener is being unified on onPreBtnClick, onNextBtnClick and onTitleClick, and PackageStore is moving to model.store, this class would stop compiling unless it follows. I rename the three overrides one-to-one by role: back becomes onPreBtnClick, the right button becomes onNextBtnClick, and the title becomes onTitleClick. I keep the bodies as they are.

I considered keeping the old names as default methods in the interface, but that keeps the inconsistency alive, so a clean rename is better. The @Override annotations make the compiler catch any name I miss. TitleBar's dispatch probably needs a look to confirm it maps each button to the right callback. A test should check that the back button still finishes the activity with the same animation.